The S3 storage manager still uses the old CloudException type, while the other cloud exceptions and the REST client now build on the shared CloudException in the bfs cloud package. It also logs in with an S3Credentials object. S3 failures should surface as the same CloudException every other backend throws, so callers can catch them in one place. Login should use jets3t's AWSCredentials type.

S3Manager imports CloudException from com.ixdaria.afc.cloud. The exception classes it works with, such as AuthenticationException and CloudAuthenticationException, now extend com.ixdaria.afc.bfs.cloud.CloudException, and the new DownloadTask in this package declares that type on its constructor. A mix of the two types would break catch clauses and throws declarations. Pointing the import at the bfs package is enough, since the simple name stays the same and the method bodies need no edits. I would rather not keep a bridging subclass in the old package, because that keeps two roots that callers have to tell apart.

The constructor passes new S3Credentials(id, password) to the private login method. I switch both the construction and login's parameter to org.jets3t.service.security.AWSCredentials, which takes the same two arguments. What login does with the credentials inside still needs a look, probably at where the RestS3Service is built, so that it accepts the new type. A login failure still escapes the constructor unchecked, and the info message is still printed. Other S3 classes and callers that catch the old CloudException need a check too. A test should pin down two things: a bad login still makes construction fail, and an S3 failure can be caught as the bfs CloudException.